On a newspaper page, after a search has shown its results, rotating the device or having the process restored loses the results screen. The system cannot rebuild the search results fragment with its service and search. The results should come back as they were after a rotation or a restore, so the reader does not have to search again.

Right now SearchResultsFragment takes its Service and SearchParams as constructor arguments and keeps them as plain properties. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. This class has none, so it cannot be rebuilt, and nothing would carry the service or the search across anyway. I'll give it a no-argument primary constructor and keep the two-argument constructor as a secondary one. The secondary constructor puts both values into the arguments Bundle, so existing callers stay as they are. Service can go into the bundle with bundleOf, which probably means it is Parcelable; that still needs a check. I read it back with BundleCompat.getParcelable.

SearchParams is stored as its toString() JSON and rebuilt with SearchParams().extend(JSONObject(...)). That assumes toString() gives the full JSON and that extend restores every field, which I should confirm. Both properties are lazy and read through requireArguments(), so they only resolve on first access. A service stored as null reads back as null, which fits its nullable type. The test should search on an open issue, wait for a known result title, call recreate(), then check that a different NewspaperView instance shows the same title again. It should read the text from the results fragment itself, not from the page's section line.